The call sites that build RecyclerContainerItem.State pass the same values under different argument names. The items list, the item decorations, the padding and the screen key each have several names. Callers should use one agreed set of names everywhere, so the mappers read alike and stay in step with the state's constructor.

In SalesProductsBlockMapper, the shimmer container is built with `items`, `decorations`, `dpRect` and `screenName`. Other mappers pass the same things under other names. Items appear as `items` or `recyclerItems`. Decorations appear as `decorations` or `itemDecorations`. Padding appears as `contentPadding`, `padding` or `dpRect`. The screen key appears as `screenName` or `screenId`. Margins appear as `margins`. I'm settling on one vocabulary: `recyclerState` for the item list, `recyclerItemDecorations`, `dmPadding`, `dmMargin`, and `sharedViewPoolKey` for the screen identifier. That last name says what the value is actually for, which "screen name" didn't.

This is only a rename of named arguments. The values passed stay the same: the ten shimmers, the `AdaptiveSpacingItemDecoration` with `SPACING_DP`, `presetRect068` and `screenName`. So behaviour should not change. Every call site of RecyclerContainerItem.State has to move at once, and that includes the positional-plus-named mixes in BannersCollector, or the build breaks. A compile across all modules is the real check. A snapshot or state-equality test on this mapper's loading branch would pin down that the output is unchanged.